On the user screen, retry buttons on the network-error dialogs do nothing useful. Retrying a failed login or registration only closes the dialog. Retrying a failed password recovery also only closes the dialog, and an IO failure there shows two dialogs at once, the retry offer and a generic error. Dismissing an error dialog with Back, or calling the operator from one, leaves it cached, so a later failure can show the old message. Each retry should actually try again, and each new error should show its own message, so users can recover from a flaky connection.

The user screen builds several alert dialogs with a retry button. For the login/register one, the positive listener calls cleanUpAllDialogs() and stops there, so nothing is resent. The create-order retry does resend, but it calls callCreateOrder() before cleanUpAllDialogs(). That means the cleanup runs after the new attempt has started and may throw away the progress dialog or an error dialog that attempt just raised. The recover-profile retry, like the login one, only cleans up. In the recovery result handler the IO_EXCEPTION check and the "not OK" check are two separate ifs. An IO error is not OK, so it shows RECOVER_CUSTOMER_PROFILE_ID and then ERROR_ID on top of it.

My fix is to make each retry clean up first and then act. Login/register calls onContinueBtnClick(), which works out from the selected tab whether to log in or register, so I don't copy that branching. Create-order swaps its two calls. For recovery I need the arguments again. I store thePhone and theMail in fields at the top of recoverPassword(), before the offline check, and the retry passes them back in. I considered re-reading the form fields instead, but recovery's inputs may come from another view, so I resend the last request. The second check becomes an else-if so an IO error shows only the retry.

Stale dialogs are the other problem. The error dialog is probably cached by id in onCreateDialog, and cleanUpAllDialogs() removes it. OK already does this, but Back cancels without going through that path. Adding an OnCancelListener that calls cleanUpAllDialogs() makes the next error build a fresh dialog with its own message. The operator-call listener dials and leaves the dialog in place, so it should clean up after dialing too. The same fixes (cancel listener, operator cleanup, cleanup-before-retry order) are needed in the profile and order screens, and I'll make them there as well.

Tests should pin down that tapping retry on each dialog starts a new task, with a progress dialog showing right after the click. They should also check that an IO failure during recovery leaves exactly one dialog, and that an error dismissed with Back is followed by a later error showing the new message rather than the old one.